The chart model fields for the smoking charts are named in ways that lie about what they hold. LineSeries uses `id` for the line colour and `strokeWidth` for the series' peak y value. ChartData keeps the value-axis top in `minValue`, the last day in `maxValue`, the value labels in `xLabels` and the day labels in `yLabels`. Every caller needs a comment to explain the swap, and it is easy to wire things up wrong. Rename these fields so each name says what it carries. Chart output and behaviour must not change.

Right now SmokeDataHelper builds its chart as follows. It sets `line.id` and `adaptLine.id` to ARGB colours. It stores each series' maximum y in `strokeWidth`, which only a comment explains. Later it reads the two `strokeWidth` values back to size the value axis. It writes the number of no-smoke days into `chartData.maxValue` and the rounded axis top into `chartData.minValue`. Then it assigns the numeric labels to `xLabels` and the time labels to `yLabels`. ControlSmokingFragment and ShareActivity do the same thing, and ShareActivity even needs a comment spelling out that value labels go in xLabels. Nothing is broken in behaviour. The names simply point the wrong way, and each use leans on tribal knowledge.

The fix is a plain rename. The new names are `color` and `maxY` on LineSeries, and `maxY`, `maxX`, `valueLabels` and `dayLabels` on ChartData. I also update the ChartData doc to say the two floats are the value-axis top and the last day, and that they still default to 0. I don't want a thin layer of accessors over the old fields, or an attempt to derive the maxima from the series inside ChartData. Either would change semantics or leave the misleading names in place. The goal here is only that the names match the meaning, so every assignment keeps the same value and only the target name changes. That way the axis rounding in SmokeDataHelper (scaleCount, lastCigatetteNum, the vv % 4 branch) stays exactly as it is.

Because these are public fields, every reader and writer has to move together. That covers SmokeDataHelper, ControlSmokingFragment, ShareActivity, ChartData, the LineSeries class itself, and probably the chart view that draws them (DataLineChartViewItem and its relatives). That view likely reads `id` as a paint colour and `strokeWidth` somewhere. I need to check whether any drawing code actually used `strokeWidth` as a real stroke width, because renaming it to maxY would expose that. The same goes for SelsaToUtils.createPlanLine and any other builders. Stale comments that mention maxValue or xLabels should be reworded.

The existing tests in SmokeDataHelperTest should keep asserting the same numbers under the new names. That means maxX of 10 and maxY of 20 with labels 20, 15, 10, 5, 0 and day labels of "10", plus the 16-top case and the "支/20" and "10/天" prefixed variants. DataPresentationPageActivityTest's rendering helper should produce identical bitmaps once it sets color, maxX, maxY and the renamed label lists.